In the guest list adapter, the check that decides whether a captain can add a guest to the group calls an unclear one-letter method, C(), on the parsed start time. What it means is not readable. The call should clearly say the game's start time is before now, so the captain-only "add to group" path is easy to follow and maintain.

Today the guest adapter parses game.getStarts_at() with DateTimeUtils.parseDateTime and calls C() on the result. If that passes and group.isCaptain(currentPlayerId) is true, the approve button gets a new job: its listener becomes onAddToGroupClick, its text becomes R.string.add_to_group, and it is forced visible. The nearby comment calls this a start-time check, but C() does not say which way the comparison goes. In the same sweep, GameViewHolder.applyTimeStyle uses that same C() on the same kind of value, and that call is also becoming isBeforeNow(). So the honest reading is that C() means isBeforeNow().

I'm keeping the behaviour exactly as it is. I'm not rewriting the condition as a reversed "after now" test or comparing timestamps by hand, because either could quietly shift the boundary at the exact start moment. The button override and the captain check stay untouched. A test should pin down that a game whose start is in the past, viewed by a captain, shows the visible "add to group" button. A future game, or a viewer who is not captain, should keep the earlier approve behaviour.